In the reviews sync, the step that runs after each reviews page arrives is a class with an unclear name, `ReviewsSyncer$3`, kept apart from the code that uses it. Nobody reading `getReviewsPage` can tell what happens after a page loads. I want that step readable and documented next to its use, with sync behaviour kept as it is.

Today the reviews page method calls `remoteService.getReviewsPage(request, pageToken, reviewsToSync)` and attaches a `doOnSuccess` callback built as `new ReviewsSyncer$3(this, client, request)`. The name says nothing, so the reader has to find that class to learn the key rule: the callback saves the next-page token after each page. It writes `((ReviewsResponse) response.data).nextPageToken` through `syncer.writer` for the given client and request. If the write throws a `ProviderException`, it passes the exception to `ReviewsSyncer.log.logException(e, true)` and does not rethrow. So the page still counts as synced and the stored token stays as it was.

I'll replace it with a private static nested class named for what it does, implementing `Action1`. Its doc comment states the failure rule, since that is the surprising part. The body should match whatever `ReviewsSyncer$3` does now; I still need to compare them line by line so the move changes no behaviour. Being nested, the class can still reach `writer` and `log`. The old class then goes, along with any reference to it elsewhere. A null `nextPageToken` on the last page is passed straight to the writer, so I should check how the writer handles it. A test should pin two things: the token is written after a page succeeds, and a `ProviderException` from the writer is logged while the `Single` still emits the page.